When loading the report interpretation content fails, either because the server returns an error or because the network request itself fails, the screen shows nothing and the user is left unaware. The user should see a short message explaining the failure.

Today the request to "/app-report/getUnscrambleContent" in ReportUnscramblePresenter passes a NetCallBack to HttpMethods.startHttpsRequest, and both onError(code, message) and onNetError(Exception) are empty. A server-side error or a dropped connection is silently swallowed, so the ReportUnscrambleAct view never reacts. The fix is to surface the failure with the project's ToastUtils.showShort, using getView2() as the context, the same object already passed to the request. For onError I show the server's message. For onNetError I show e.getMessage().

I keep this in the presenter rather than adding an error callback on the view. It is the smallest change and matches the toast utility the project already has. The request's trailing boolean flags might already handle some error display. That still needs a look so users don't get two toasts.

Edge cases:
- e.getMessage() can be null, which may yield an empty or odd toast.
- getView2() may be null if the view has detached before the callback fires.

A test should check that each failure path triggers exactly one short toast carrying the given message.